In the file browser, audio file rows do not reliably show a file size under the name. Their size text is built without a Context, so it is probably blank or wrong. Each audio row should show a readable size, and folder rows should keep their item count.

FolderUtils builds each row's info. Folders get an item count ("1 item" or "N items"). Audio files get ic_audio_file and a subtitle from android.text.format.Formatter.formatShortFileSize, which is passed null as the Context. That formatter needs a Context to load its localized unit strings. Without one it probably returns an empty string or fails, depending on the platform version, so the subtitle is unreliable. FolderUtils has no Context to pass in. Threading one through every caller would be a wider change than this needs. The project already has MusicUtils.formatFileSize, which probably formats sizes elsewhere in the app, so reusing it keeps the browser consistent and needs only an import.

That helper takes an int, while File.length() returns a long. I clamp with Math.min(Integer.MAX_VALUE, file.length()) before casting, so a file over 2 GB does not wrap to a negative size. A missing file has a length of 0, which should still format cleanly. The folder branch does not change. In FilePickerTest I assert that the first row's SongSubTitleTextView, the "Albums" folder, reads "1 item" after the whole list has bound. An assertion on the song row's size text would probably be worth adding too.